Two problems come up with recordings. First, if the app has a saved SAF folder whose persisted grant was revoked or lost, opening the home screen crashes, because taking the permission again throws a SecurityException. The app should instead treat the folder as invalid and clear the save location, so the user is asked to pick one again. Second, finished recordings store date_added in milliseconds while date_modified is in seconds. MediaStore expects seconds, so that sorting and display of new recordings are wrong.

At present, when the saved location is of type SAF, HomeFragment calls takePersistableUriPermission and then checks persistedUriPermissions to set isPermissionValid. The nearby comment already expects a missing grant to reset the save location. But if the grant has been revoked, the take call throws SecurityException before that check runs, so the fragment crashes instead of resetting. I will catch the SecurityException around the take call and let the existing persistedUriPermissions check see that the grant is absent. I prefer this to checking the list first and skipping the take call, because the take call still refreshes a grant that is valid. In Recorder, date_added is written as raw milliseconds while date_modified is divided by 1000. I will divide both and update the comment. While I am in HomeFragment, dotExtension should pass an empty default to substringAfterLast. Without it, a name with no dot returns the whole name as the "extension".

For tests, I need a ContentResolver shadow whose takePersistableUriPermission always throws a SecurityException. I will apply it with @Config(shadows) to a test that sets up a SAF folder, launches the activity, and asserts that prefs.getSaveUri() is null. That pins down both that there is no crash and that the location is reset.

The existing recording test only checks that date_added and date_modified are positive, which a millisecond value also passes. I will tighten it. Both columns must fall in the window from now minus 60 to now, with now in seconds. A millisecond value would be far above that range, so the test catches the old unit bug.